The parent home screen crashes whenever it is showing the "buy basic package" or "uninstall free version" content and it resumes, receives a child-status event, refreshes child activity, or gets a position update. Each of these paths assumes the current fragment is the paired-children view. The screen is also hard to keep compiling: it still calls helpers, the event bus, the support fragment manager, the action bar and the logger through short, unclear names that no longer match the rest of the app. The screen should work for every kind of home content and use the same readable calls as the sibling parent screens.

Several methods in this activity take getCurrentFragment() and cast it straight to ParentHomePairedFragment: refreshPairedChildren, refreshPairedFragment, refreshPairedFragmentState and the child-activity refresh in refreshHome. Three of them only check for null first. refreshPairedFragmentState casts before it checks, so a null passes but a fragment of the wrong type does not. The Javadoc on refreshPairedChildren admits the problem, saying any other type would throw ClassCastException. Those other types do occur. The same class can put a ParentHomeUninstallFreeVersionFragment or a ParentHomeBuyBasicPackageFragment into the content frame. After that, any onResume, ChildEvent or PositionUpdateFinishedEvent reaches one of these casts and crashes.

My fix is to guard each cast with instanceof ParentHomePairedFragment. That check is false for null as well, so it covers both failures in one test. For the buy and uninstall fragments the right behaviour is to do nothing, because they have no buttons, error state or child activity to refresh. I also considered a shared interface for all the home fragments. It would mean deciding what updateButtons or hideError should do on a purchase page, and the answer is nothing, so the type check states the intent more directly. I will rewrite the Javadoc to say that only the paired fragment is refreshed.

The second need is readability, so the activity matches the sibling parent screens. Those screens are moving to the readable forms, and this file should follow. The handlers marked @com.a.a.i become Otto's @Subscribe. The bare e() calls become supportInvalidateOptionsMenu(). The chained g().a().b(frameId, fragment).b() calls in the content switch become getSupportFragmentManager().beginTransaction().replace(...).commit(). h().c(titleRes) becomes getSupportActionBar().setTitle(...), and the a.a.a_2.b log call becomes AppLog.debug from app.log. I am reading these unclear names from how the other parent screens use them, and I should confirm each one maps to the call I think it does before I rely on it.

The delayed helpers are changing their method names, so the call sites here have to follow. AlarmMaker, FindChildMaker, UnPairMaker and LocationHistoryMaker move from start to showChooser. UnGuardSelector and PositionMaker, which take a boolean, move to confirmSelection. ZoneDefinitionChoice moves from choose to checkZoneAccess. getFindableChildIds now removes GeofenceStateCache.INSTANCE.getChildIds() instead of getIds(). The result is unchanged: active child ids, minus geofenced children, kept only where a location exists. I still need to check that getChildIds returns child ids of the same Long type.

On the base class, the onValidationCompleted override keeps calling super and is marked @Subscribe. Otto only finds subscriber methods declared on the concrete registered class, so the annotation must stay on the override. The same limit is why the startup activity keeps its paired-devices listener in an inner object. The show-progress and refreshHome ordering in onResume and in the event handlers stays the same. Only the menu invalidation and log calls change their names.

A test should put the buy-package fragment, and separately the uninstall fragment, in the content frame. It should then call onResume and post a ChildEvent, a SubscriptionEvent, a LocationStoreUpdatedEvent and a PositionUpdateFinishedEvent, and assert that nothing throws. With the paired fragment current, the test should check that updateButtons, hideError, updateError and getChildActivity are still called. A unit test of getFindableChildIds with overlapping caches would fix the set arithmetic.